The insurance-intention file analysis service never receives its settings. The local image path, the SFTP download and backup directories, and the download cap all stay null or zero when the service runs. It should read these from the properties, the way the FTP host and port already are.

In InsureFileAnalysisServiceImpl, host and port carry @Value, but insureFilePath, remoteInsureDownPath, remoteInsureBakPath and downNum have no annotation. Unless something else assigns them, which I still need to confirm, the Strings stay null and downNum stays 0. A 0 cap probably stops every download, and null paths break file handling. The fix that fits the class is the same @Value injection: analysis.insureFilePath, file.remoteInsureDownPath, file.remoteInsureBakPath and analysis.downNum. Setters or an init method would be a second way of doing the same thing in one class.

Each key must exist in every environment's properties, or the context fails to start. I need to check the property files. downNum is an int, so its value must be numeric. A context test in the style of the new BatchContextTest base should start the batch context. It should drop a file into the configured path or upload it over SFTP, then check that the job reads it and moves it to the backup directory within the cap.